The start test carries its own private helpers for launching the app, opening the next started screen and clicking with the debounce wait. Those copies duplicate what the shared test driver already offers and what the other screen tests use, so they can drift apart in how they settle the looper or skip system requests. The start test should drive the app through the same shared helpers as the rest of the suite. Its behaviour and assertions stay the same, and it loses the now-unneeded imports.

Today StartTest defines four private static helpers. open builds the activity named by an intent's component with Robolectric.buildActivity(...).setup() and then idles the main looper. launch asks the package manager for the launch intent and opens it. click idles the looper for two seconds so the screens' debounce does not drop the click, then performs the click and idles again. next pulls started intents off the shadow activity, skips those with no component (the permission dialog), and opens the first real screen. The other test classes already import click, next, open and settle statically from AppDriver, and OptionsTest calls click and next from it. That suggests StartTest's helpers are an older copy of the same driver.

I'll delete the private helpers and statically import click, launch and next from AppDriver. This leaves one place that defines how the suite launches and steps through screens. I could keep the local versions and only rename them, but that would keep the duplication and the risk of drift, for example if AppDriver's click waits longer or next handles an empty queue. Before I rely on AppDriver's launch, click and next, I still need to check that they behave like these local ones. In particular, next must skip intents with no component and click must wait out the debounce. Otherwise StartTest's flow from launcher through language and bedtime screens could break. AppDriver's open is not needed directly here, because launch and next cover it.

With the helpers gone, StartTest no longer needs Intent, TimeUnit, Robolectric or ShadowLooper, so I remove those imports. Shadows, RuntimeEnvironment and the View/Bitmap imports stay, because the remaining text and screenshot helpers probably still use them. I'll confirm each of them is referenced before I leave it in. The same cleanup runs through the other tests. AlarmsTest's addScreen and save become package-visible so OptionsTest can reuse them instead of keeping copies. AlarmsTest also gets a daysAheadAt helper in place of two hand-built Calendars.

No new test is needed, because this is a refactor. The existing StartTest must still pass unchanged. That confirms the shared launch goes through the manifest's launcher, the shared next skips the permission request, and clicks still land after the debounce.